Loading "my questions" can fail, for example with a network or data error, and today that failure goes unhandled. In RxJava 2 that probably ends in an error-not-implemented crash. A failed load should be caught and logged instead of taking the app down.

Right now getMyQuestionList subscribes on the io scheduler and observes on the main thread, but it passes only a success Consumer. That consumer forwards the list to mIView.getMyQuestionListSuccess when the view is still there. There is no error path, so an exception thrown from mIModel.getMyQuestionList() probably goes to RxJava's global error handler and crashes. The fix I reach for first is a second Consumer<Throwable> in the same subscribe call. It prints the stack trace, which keeps the anonymous-class style already used.

I am not routing the error to the view, because I do not know of any failure callback on IMyQuestionView. Adding one would mean changing the interface and its implementors, which needs a look first. Logging keeps the change to this file. The comment above the method also needs updating, since it says only a success consumer is given. Nothing ties the subscription to the lifecycle, and that stays as it is. A test should check that an erroring model observable does not throw out of subscribe and never calls getMyQuestionListSuccess.